The login-period filter ("online within 1 / 3 / 7 days") in the chatter and group-member searches does not stick. The code reads the period from whatever `onlionTime` happens to be in the screen's data map. When that value is missing, the search quietly falls back to 7 days, even if the user picked 1 or 3 days earlier. The chosen period should be remembered per user and applied to every such search until the user changes it.

Right now `HandlerForChatters` works out `ymins` in two places. One is the find-users branch that calls `Kk1_fx_pack.pack_findUsers`. The other is the group path that reads `gno`, `gty` and `groupss`. Both take `proData.get("onlionTime")`, parse it with `SpecificStringUtil.getIntSafely` using a default of 7, and multiply by 60 * 24 to get minutes. So the period exists only in the `proData` map handed to the handler. The selection screen does put "1", "3" or "7" into its own `proData` when a button is tapped. But a map that never came from that screen, or one rebuilt later, has no `onlionTime`, and the search falls back to 7 days. That is why the user's choice appears to be forgotten.

I'd rather make this a per-user stored setting than pass the map around more carefully. The `Setting` helpers keyed by `GlobalVar.selfDd` already give a place that outlives screens. `SelectionActivty` will save the value in minutes under "SEL_LOGIN_TIME" in each button's click handler, alongside the existing `proData.put`, which stays. Both call sites in the handler then read it with `Setting.getLongBydd` and a default of 60 * 24 * 7. That keeps the old 7-day behaviour for users who have never chosen. Once both sites use `Setting`, `SpecificStringUtil` is no longer used here, so its import goes. A test should check that picking 1 day gives 1440 minutes at both call sites, and that an unset value gives 10080.